If one unreadable or corrupt PDF sits in storage, the PDF list in the edit screen breaks, and the valid files are not listed properly. A damaged file should appear in the list as locked. The other PDFs should still show in their normal order.

In EditPdfList, the scan opens every candidate file with MuPDFCore(context, path).needsPassword() to decide whether it is locked. A file qualifies if it is not a directory, exists, and is longer than 10 bytes. If MuPDFCore throws on a file that is not valid PDF, nothing catches the exception, so the scan probably aborts and the rest of the files never get added. I'll wrap that call and treat any exception as locked. The file still gets listed, and the lock icon honestly tells the user it can't be opened normally. Dropping the file silently would hide it, so I won't do that.

The test writes a plain-text "broken.pdf" with the newest modification time. It asserts the order broken, gamma_locked, Alpha, beta, and checks that the first row's lock view is VISIBLE. Separately, the app-start test registers MediaProvider under "media", probably because launching now needs that provider.